The saved-icons test checks that a saved icon outlives the activity and that an uninstalled pack shows up as missing. It never checks what the app list shows for the app whose saved icon now depends on that missing pack. That row should look different from an unaffected app's row. The third filter under the sort menu should narrow the list to such apps alone. Without a test, either behaviour could quietly break. The test's own copy of the "pick the sun icon and save" flow also duplicates a flow other tests need, and the copies can drift apart.

Right now `SavedIconsTest` has a private `saveSun`. It opens the app's icon screen and takes the single disabled unlabelled button as the save button. It waits for a node whose content description contains "sun", clicks it, and invokes the save button's click action. Then it waits until the app has a custom icon, is unlocked and the status text is cleared, and finally until no unlabelled buttons remain. The same flow is useful in other list tests. A shared version in `AppIconScreenTest`'s companion, taking the caller's `awaitUntil`, lets every test go through one copy. That copy also waits for a disabled button to appear before it calls `single`, so a slow screen doesn't break it. I'll reduce the private function here to a one-line delegation and drop the imports it no longer needs: `SemanticsProperties` and `getOrNull`.

The real gap comes after the pack is removed. The test stops at "missing packs is not empty" and then goes to the icon packs screen. It never checks the list itself. I want two things pinned down there. First, Mail's row is visibly marked while its icon waits on a missing pack. Second, the third app-type filter shows Mail and hides an unaffected app.

Both checks need an unaffected control app. So the fresh-app setup installs a "Maps" app with `installApp`, next to the free pack, and only Mail gets a saved icon. Maps then stands for a normal row.

For the highlight I could sample screen pixels, as the new row tests do with a drawn bitmap. That depends on native graphics mode and on where the row's text sits, and this test is about state, not layout. Reading the text colour through `SemanticsActions.GetTextLayoutResult` is more direct. I find the single node whose texts are exactly the label and run its layout action into a list. I take `layoutInput.style.color` from the single result. That needs `TextLayoutResult` and `assertNotEquals` imported. I only assert that Mail's colour differs from Maps'. I don't assert a specific colour, so a theme change won't break the test.

There are a few edge cases. The new activity starts the list asynchronously, so I wait until both "Mail" and "Maps" are among the texts before reading colours. Otherwise `single` could fail on an empty tree. The colour lookup also assumes each label appears in exactly one node. That holds for the list, but the lookup has to run before any other screen opens. For the filter, I click the `sort_by` entry and then `apptype_third`. Then I wait until "Mail" is present and "Maps" is absent, because the filtered list recomposes asynchronously. After that the existing flow continues to `icon_packs` and the missing-pack warning. Applying the filter first might affect that warning flow, so I should confirm the warning is still reached.

Beyond this file, the list has to render a distinct text colour for rows whose icon depends on a missing pack. The third filter has to select exactly those rows. Whether the app code already does both still needs a look, and it may have to change alongside. The test should pin the observable behaviour. The affected row's colour differs from a normal row's. The filter keeps the affected app and drops the unaffected one. The existing sort-key and missing-pack assertions stay as they are.